Several classes keep counters, sizes, flags and constants as boxed wrapper types (Long, Integer, Boolean, Character) even though none of them can be null. This adds needless boxing, invites accidental reference comparison, and misleads readers about nullability. Such values should be plain primitives.

In Download, the fields receivedBytes, attempts and cancelled are volatile Long, Integer and Boolean with non-null defaults, and the accessors return the boxed types. The attempts increment unboxes, adds and reboxes on every call. None of these values is ever meant to be null. That contrasts with totalBytes, which is annotated @Nullable Long because an unknown total is a real state, so it stays boxed. Turning the others into long, int and boolean makes the remaining wrapper carry meaning. The same holds for constants and locals elsewhere, such as STOP_TIMEOUT_SECONDS, MIB, KIB and the window sizes in InstanceService. Where a number is parsed, Long.parseLong replaces Long.valueOf so no box is made.

Volatile on a long or boolean still gives atomic, visible reads and writes. However, attempts = attempts + 1 was never atomic and this change does not make it so. Callers of receivedBytes(), attempts() and isCancelled() probably compile unchanged through autoboxing, but any caller that compares with equals or passes null needs a look. A test should pin down the defaults (zero, zero, false), that receivedBytes round-trips through its setter, and that attempts counts correctly.